Several shared APIs across the app and feature modules were renamed: the bottom-navigation tab identifier, a few activity intent factories, the waiting and error dialog helpers, the metrics provider list and the "what's new" launch check. The main screen still uses the old names, so the app module no longer builds. The main screen should compile against the current APIs and behave exactly as it does today. That covers tab switching and deep-link tab selection, the trip-detail back stack, the loading and error dialogs, metrics user updates on login changes, and the onboarding or what's-new flow on launch.

The main activity still calls the previous forms of several shared APIs. It reads `route` from `BottomNavigationItemsList` when it puts `EXTRA_TAB_DESTINATION` on an intent. It also reads it when it compares against the EBT tab to set `IS_BOOKING_DEEPLINK`, in the back handler that returns to Home, and when it reselects the EBT or Profile tab after a user change. It builds trip detail and what's-new intents with `newIntent`, and hides the spinner with `hideWaitingDialog`. It reports failures through `showExceptionDialog`, walks `MetricsManager.getProviders()`, and calls `shouldShowWhatsNew()` as a function. The other modules now expose these as `screenRoute`, `createIntent`, `dismissWaitingDialog`, `showErrorDialog`, a `metricsProviders` property and a `shouldShowWhatsNew` property. Until the activity follows, nothing builds.

This is a pure follow-through on renames, so I want each call site moved to the new name with no change in logic. The call sites move one for one. The trip-detail task stack still pushes the trip list tab first and then trip detail, so back lands on the list. The login result still casts the failure with `as? Exception`, so a Throwable that isn't an Exception still reaches the dialog as null. The checkin groups path still catches and shows the same dialog. Both metrics loops keep their per-provider try/catch, so one failing provider does not block the others. `showErrorDialog` is already imported, so the `showExceptionDialog` import simply goes away. I won't add a compatibility shim that keeps the old names alive. The rename is meant to land everywhere at once, and a shim would only leave two ways to do the same thing.

There are a few things I need to confirm. `showErrorDialog` must accept a nullable `Exception` the way the old helper did. If it only has a non-null or Throwable overload, the null case changes meaning. `screenRoute` must carry the same string values that `route` did. Otherwise the extra written by the intent helpers would stop matching what `selectTab` resolves, and deep links would land on the wrong tab. Tab equality checks such as `selectedTab != BottomNavigationItemsList.Home()` don't touch the identifier, so they stay as they are. Turning `shouldShowWhatsNew` into a property is only equivalent if it is evaluated when read. If it is a value captured once, it could go stale after `refreshLaunchState`, so its definition needs a look.

Beyond this file, the deep-link activity now builds its tab-selecting main intents through `MainActivity.newIntent(context, tab)`. The logon screen calls `MainActivity.newLoginIntent` for the login-code path. So the companion factories here have to match those names and signatures. I'll check that the tab overload and the login-code overload don't clash. The application class, the logon screen and the DI modules were renamed in the same sweep. Any other callers of the old activity or helper names probably still need a search.

Edge cases worth keeping in mind: the onboarding check still runs before what's-new, and in the second launch path what's-new is still gated on `!isFttt`. `IS_BOOKING_DEEPLINK` must be set only when the tab is EBT, and the back callback still returns to Home rather than exiting when another tab is selected.

For tests, I'd pin down the extras on the main intent built for a tab. `EXTRA_CHANGE_TAB` should be true and `EXTRA_TAB_DESTINATION` should equal the tab's `screenRoute`. `IS_BOOKING_DEEPLINK` should appear for EBT only. The trip-detail task stack should hold exactly two intents in list-then-detail order. A failed login result should show the error dialog, with null for a non-Exception Throwable. An anonymous user should clear every metrics provider, and a signed-in user should be set on each of them, even when one provider throws.